On a user's profile page, the "more" menu is the only way to remove an account from the blacklist. Today it disappears when the viewed user is not a friend, for example after the friendship is removed. A blacklisted account then cannot be un-blacklisted from its profile. The "more" menu should stay visible whenever the account is blacklisted.

In IndividualActivity, the friendship observer handles `isFriendRemoved()` by resetting the left button to the "add friend" state, listener action 1. It then hides `iconMore` without checking `inBlackList`. The non-friend branch of showPersonalInfo likewise ends up without the more menu. The `inBlackList` field is already computed in showPersonalInfo through `isInBlackList(info.getAccountId())`, yet the menu's visibility ignores it. I need to make two small adjustments. In the removal branch, set `iconMore` to VISIBLE when `inBlackList` is true and GONE otherwise. In showPersonalInfo, force `iconMore` to VISIBLE right after `inBlackList` is computed. Keying off that existing field keeps both paths consistent without adding new state. The order inside showPersonalInfo matters: the forced VISIBLE must not be undone later in that method, and I still need to check that.

One edge case is the reverse direction. When the user taps remove-from-blacklist while the account is not a friend, the menu probably ought to hide again. That code lives elsewhere and needs a look. The test should blacklist a friend, delete the friendship through the more menu, wait until the left button is visible again, and assert that `icon_more` is still VISIBLE.